The composable lambdas still call a `Composer` and a changed-flags helper that live in project-local wrapper packages (`runtime`, and `J0` elsewhere). They should use the real Compose runtime directly, so the code stays consistent and keeps working once those wrappers are retired.

Today `ScaffoldContentLambda` imports `runtime.Composer` and `runtime.ComposeUtils`. Its invoke checks that p2 is a non-null Integer, throws the value away, and builds the flags from `ComposeUtils.updateChangedFlags(1)` before calling `AppComposablesKt.HomeTopBar` with the captured values. I'll switch the import to `androidx.compose.runtime.Composer` and compute the flags with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The argument stays the constant 1, so only the helper's location moves and the flags passed to HomeTopBar should not change.

The same swap is needed across the sibling lambdas. Some of them call `ComposeUtils.nextChangedFlags` from `J0`, and I'll map those onto `updateChangedFlags` too. Each lambda must keep its exact argument: 1, 9, 65, a large constant, or `$changed | 1`. Afterwards I still need to check that nothing else depends on the old `runtime` or `J0` helpers. A test should confirm that HomeTopBar receives the same flags value as before and that a null p2 still fails at the intValue call.